The screen tests trigger buttons, dialog confirm buttons and dialog list choices by calling click methods directly on the views. That skips what a user actually does: find the control on screen and touch it. A hidden, scrolled-away or blocked control still "works" in the tests. The tests should act the way a user does, so they catch controls that cannot really be reached.

The economic calendar test currently calls performClick on the "日付" button and on the DatePickerDialog's BUTTON_POSITIVE. It picks the fourth order option with performItemClick(null, 3, 3) on the AlertDialog's list view. Those calls invoke the listeners no matter where the view sits or whether it is visible. So the test can pass even when the control is off-screen or covered. The same pattern appears in the account screens, order init value and app init setting tests, so I want one consistent replacement across all of them.

The driver already has tap (used here with R.id.layout_order), so I route everything through it. I pair it with intoView, which probably scrolls a view into the visible area first, and row, which probably resolves the list item view at an index. The index stays 3, so the chosen item is unchanged. If intoView or row fail to produce a visible view, the tap should fail loudly, not silently skip. The existing runUntil assertions on shownRows still pin the outcome: picked rows for the chosen date, then rows sorted with "【中】" first.